GroupSearchFragment, along with several dialogs, fragments and activities in the app, points at layouts and images through raw integer IDs like 2131558449 rather than named resources. These numbers are unreadable. They also break silently whenever resource IDs get reassigned, which can end up inflating the wrong layout or showing the wrong empty-state image. Each lookup should go through the app's R class so it survives rebuilds.

GroupSearchFragment returns 2131558449 from initContentView and builds its empty-state DefaultEntity with 2131689533. These numbers are only valid for one particular resource table. They aren't tied to the real resources, so if resources are added or reordered they can end up pointing at something else, or at nothing. The fix is to import com.brasatix.dub_android.R and use R.layout.activity_group_search and R.mipmap.bg_no_search. I'm keeping the empty-state text and View.GONE as they are. Using the binding class to get the layout ID isn't an option, because initContentView has to return an int, and named R references are the normal way to supply one.

The same literals appear in other places: the feedback history fragment and its item adapter, the search result fragment (which shares 2131689533 for the no-search image), the textbook activity, and a number of popup dialogs. I need to convert them all in one pass. For each one, the name I choose must match what the old number resolved to. Otherwise the screen would quietly change. A check should confirm that each screen inflates the expected layout and that the empty-search state still shows the no-search image.